The app-start screenshot run waits only until some text appears on the start screen, then prints the visible texts and saves the screenshot. The screen may still be filling in at that moment, so the output can be incomplete. The run should give the screen a moment to settle first. The visible-text helper it uses should also be shareable, so the new screen tests can check what is on screen the same way.

Right now AppStart starts MainActivity, waits until texts(root, …) is non-empty, then prints the on-screen texts and draws the decor view into a bitmap written to target/app-start.png. The first text to show up ends the wait, so anything that loads a little later, such as the home feed, can be missing from the printout and the image. I'll add a fixed settle of about 2000 ms after that first wait. It reuses waitFor with a deadline taken from System.currentTimeMillis(), so the looper keeps running instead of the thread just sleeping. There is no single view that reliably marks the screen as fully loaded, so a short fixed settle is the simplest choice for a screenshot tool. Real tests should keep waiting on concrete conditions.

The texts helper is a package-private static method in this class. Tests like WelcomTest need the same bracketed dump of shown TextViews, so I'll move it as a public static method into the AppTest base class and drop the copy here, along with the ViewGroup and TextView imports it alone used. Its behaviour should stay the same. Only shown views with non-empty text are listed, each in brackets. A test can then assert that a string like "[水果]" appears in the output.